The home frame fragment still calls the task manager by its old name, SyncTaskManager, when the user confirms dropping a device's pending task and when event 454 arrives. It should use the OTA task manager, so that both actions reach the class that now handles firmware update tasks.

Right now SQFrameFragment imports SyncTaskManager and uses it in two places. In onConfirmBtnClicked it calls removePendingTuc with the device's tuc and then updateDeviceState. In the event switch, case 454 calls submitPendingTask. The manager these calls belong to is now OtaTaskManager, so this fragment is probably out of step with it. A related change elsewhere would have renamed or replaced the class, and that is why the fragment needs updating.

The fix is a straight swap. I change the import to OtaTaskManager and point both static calls at it. The method names and arguments stay exactly as they are, so behaviour should not change. I keep these as static calls instead of injecting an instance. I still need to check that OtaTaskManager really provides static removePendingTuc and submitPendingTask with the same signatures. I should also search the project for any other reference to SyncTaskManager. A test should confirm two things: confirming the dialog removes that device's pending tuc and refreshes its state, and event 454 submits the pending task.